When writing a post and tapping the @ button, the contact picker should offer the people the signed-in user follows, so they can mention a friend quickly. Right now that list does not reliably show the current account's followings. Someone who has just followed a user should see that user in the @ picker when they compose a new post.

In SendblogActivity the @ button starts SearchContactActivity with a bare Intent that carries only a "fromActivity" extra of 1. Nothing tells the picker whose followings to load, so it has to work out the account by itself, and the list of common contacts is probably empty or tied to the wrong user. The fix I want is for the caller to pass the current account's userId explicitly, taken from CaiboApp.getInstance().getCurrentAccount(). That goes through SearchContactActivity.createIntent(context, userId, 1), so the caller no longer builds the extras by hand. I need to check that createIntent exists and that the activity reads the user id from it when it loads the following list. A factory keeps the extra keys in one place, in the same style as PersonalInformationActivity.createIntent.

The test should pin down the whole flow end to end. It signs in a second account and switches current_account back to the main user. It then follows the friend from their profile by clicking hisinfo_attbtn and waits for the "添加关注成功" toast. Next it opens a new post, clicks writeblog_btn_at and builds the started SearchContactActivity from the intent the editor recorded. It waits until listController's adapter holds exactly one entry and checks that entry's rendered text contains the friend's nickName. Using the recorded intent proves the editor itself supplies the right user.